The text field's selection menu built in EditActionHandler (case 22) cannot tell which entries to offer. TextSelectionManager exposes no password transformation, clipboard, clip availability or editability. Without them, cut and copy may appear under a password mask, and paste may appear with an empty clipboard. Cut, paste and autofill may also appear on a read-only field.

TextSelectionManager today only declares abstract operations such as paste(Continuation2). It holds no state that a menu builder could query. EditActionHandler case 22 needs four facts to decide its entries. It needs the field's VisualTransformation, to withhold cut and copy under a password mask, and the Clipboard, which may be null. It needs whether a clip is present, since paste is offered only then. It needs whether the field is editable, which gates cut, paste and autofill. I keep these as plain fields on the abstract class rather than new abstract methods. That way existing subclasses need no change and the menu reads them directly.

hasClip is a ParcelableState made with Remember.wrapInResult(Boolean.FALSE). Composition can then observe it, and it starts false until something refreshes it. editable defaults to true, as in Compose's TextFieldSelectionManager, and isEditable() is final so the check cannot be overridden. Case 22 must handle a null clipboard and a null transformation. Tests should pin down each of these: no cut or copy under a password transformation, no paste while hasClip is false, and no cut, paste or autofill when editable is false.